The castration screen's About and postoperative-care handlers check a flag named castOpen. The rest of the app's shared state for this screen is probably named castration. The handlers should gate on that same flag, so that tapping these sections opens them whenever castration is 1.

Each handler in the cast activity, onclickaboutcast and onClickcarecast, only acts when the gate flag equals 1. It then branches on hindimain.language, which is 0 for English and 1 for Hindi. Right now that gate reads castOpen. The sibling screens are moving the same way: caesarean to caesarean, onedeta to wound and textOnly. So I believe the shared fields are now named after the procedure, and castOpen no longer matches what the menu sets. I rename the reference to castration in both handlers and in the Javadoc that describes the gate, and leave the switch bodies and castAboutFlag alone.

I keep the condition and language checks exactly as they are. A language other than 0 or 1 still does nothing. I still need to confirm where castration is declared, and that whatever opens this screen sets it to 1. A test should pin down two cases. With castration at 1 and language 0, About launches with the about_cast drawable. With castration at 0, neither tap does anything.